In the today-statistics list, rows that have no HAD or HHAD data show "--" in every cell, but some of those cells can still appear highlighted. When a row that highlighted a value is scrolled away and reused for a match with no data, the old highlight stays on the placeholder. The result is that "--" entries look marked as notable, which misleads anyone reading the statistics. Rows with no data for a market should show all twelve cells of that market unhighlighted, whatever the reused row showed before.

In the adapter's convert path, each market (had and hhad) has two branches. When the market object is missing, the code sets the twelve text views — this/max always and this/max leftover for H, A and D — to "--". Otherwise it fills in the numbers and calls setTextViewWhetherSelected on pairs such as tvThisLeftoverHhadH and tvMaxLeftoverHhadH, passing the recent and max values. That helper probably toggles the views' selected state, and a selector drawable or text colour turns that into the highlight.

The cause is ordinary view recycling. The selected flag is set only in the data branch, so the empty branch inherits whatever the previous binding left behind. Text gets overwritten but the selected flag does not, and a "--" cell ends up highlighted.

The fix belongs in the empty branch: after writing the placeholders, set selected to false on all twelve views. I could instead call setTextViewWhetherSelected with dummy values, but that depends on its comparison logic and dummy numbers would only confuse the intent. An explicit reset is clearer. Writing twelve setSelected(false) calls twice is noisy, so I'll add a small private varargs helper in the adapter that loops over the views and clears them, and call it once per market with that market's twelve views. The data branch stays as it is, because I'm assuming setTextViewWhetherSelected sets the flag both ways. That assumption needs a look. If the helper only ever sets true, the data branch leaks stale state too. Nothing outside this adapter should need to change.

Edge cases: a row where had is present but hhad is null, or the other way round, must clear only the missing market's views, which the per-branch calls handle. A test should bind an item with data that triggers selection, rebind the same holder with null had and hhad, and check that every one of the twenty-four views shows "--" and is not selected. It should also check that a mixed item clears just one group.